When a SendView is removed from the window, it stays registered as a lifecycle observer, and the window-insets animation callback stays set on the activity's decor view. This can leak the view and send callbacks to a view that is no longer shown. Detaching should release both registrations.

SendView is a ConstraintLayout that implements LifecycleEventObserver. It probably adds itself to the ViewTreeLifecycleOwner's lifecycle and sets a WindowInsetsAnimationCallback on the host activity's decor view somewhere in its attach or setup path; that still needs a look. Right now nothing undoes either of these when the view leaves the window. The lifecycle keeps a strong reference to the view, and the decor view keeps delivering insets animation events to it. I'll override onDetachedFromWindow to clear both and then call super.

To find the activity I use the existing helper I3_2.h0. Its name is unclear, but it returns an Activity or null. I null-check the activity, its window and the decor view, then pass null to ViewCompat.setWindowInsetsAnimationCallback. For the lifecycle, I fetch ViewTreeLifecycleOwner.get(this) and remove this as an observer only if an owner is found. If the view attaches again, the registration has to happen again. I should confirm the setup code runs on every attach, not only once. A test should detach the view and check that the lifecycle no longer holds it as an observer and that the decor view has no insets callback left.